The Compose screens reach their hosting activity in inconsistent ways: some call a getter function on the context, others pass the context to a helper. The buy-TVOD prices screen should use the same property-style context accessor the promotions screens now use, so that activity lookup reads one way across the codebase.

Right now TvodPricesScreen obtains its activity by calling context.getBuyTvodActivity() twice. The first call reads the view model, and the second runs inside the onBack lambda to finish the activity. The promotions screens are moving from getPromotionsActivity(...) and getPromotionsActivity() to a promotionsActivity extension property on the context. The buy-TVOD screen should follow the same convention, so I am switching both call sites to context.buyTvodActivity. Nothing else in the screen changes: the view model, the video and purchase fallback, and the price and back callbacks stay as they are.

I also need to define or rename the extension so that buyTvodActivity exists as a property on Context. That probably lives beside the promotionsActivity accessor under app.player, so I will check there. Then I will search the project for every remaining getBuyTvodActivity caller so that none are left pointing at a removed function. Because the body presumably just casts the context to the activity type, its behaviour should stay identical. A check should confirm that back still finishes the activity and that the screen still reads the same view model.